Two spots in SubtitleController hold a value in a local variable only to use it once. One is the isPlaying check in the sync runnable, the other is the result in toAdjustedTime. This adds noise to already dense timing code. Please inline both so the code is easier to read, with no change in behaviour.

The sync runnable first checks that player is non-null. It then stores player.isPlaying() in a boolean named playing and tests that boolean right away. The local is never read again, so the call can go straight into the if condition. toAdjustedTime does the same kind of thing. It computes baseTime + offset + (realTime - lastPosition) * speed, casts the result to int, puts it in a local time and returns it on the next line. I can return the cast expression directly.

Neither change touches evaluation order or the cast. The int cast still applies to the whole sum. The documented example (realTime 7000, speed 1.5 giving 4200) should still hold. isPlaying is still called exactly once per run. Nothing else in the class needs to change. A small test that asserts toAdjustedTime matches that worked example would show the arithmetic is untouched.